The gift tab bean in com.melvalia.xmeet.bean has been renamed, along with the gift and quick-message beans, and the old tab class name no longer exists. The gift-tab click callback in the chat screen still refers to the old name, so it no longer compiles. It needs to use the current bean so that tapping a gift tab still opens the gift panel on that tab.

GiftTabClickAction is a Function1 lambda. It casts its argument to the tab bean, checks it for null as "it", and calls GiftUtils.showGiftPanel with the activity, the tab's getTabId(), activity.giftSource, null and 4. It then sets the gift sum to 1. The only problem is the type reference. The bean class is now LikeGiftTTabVo: the Room entity list in UsersDatabase, GiftTabAdapter's onTabSelected, tabs and selectedTab, GiftTabsRefreshAction and GiftListLoader all use that name. So the import and the cast here have to match.

I'm not adding an alias or a wrapper class. A plain rename keeps this callback's type in line with the adapter's Function1<? super LikeGiftTTabVo, Unit>, and that is what calls it. The getTabId() accessor is used unchanged elsewhere, so the behaviour stays the same. I still need to search the project for any leftover references to the old name. A build, plus checking that tapping a tab opens the panel on the right tab id, would confirm it.